The detail-screen test for a single bet order presses the "bet again" button by grabbing its view id and calling a click directly. This skips what a user actually sees and taps. The test should instead tap the visible "双色球投注" button the way a user would. It should also run on a fixed, realistic screen size, so the result does not depend on the default device layout.

Right now the test in MoneyDetailCommonActivityTest calls findViewById with backBetBtn and then performClick. That click fires even when the button is off-screen, hidden, or labelled wrongly, so the assertion that Ssq opens proves less than it claims. The other steps already read the screen through Screen.texts. Tapping by visible label through the shared LoginSteps.tap helper keeps the whole test user-level and drops the dependency on the R id. I'm assuming that helper finds a view by its text and clicks it, which I still need to confirm.

Tapping by label makes the test depend on layout, because a button pushed out of bounds or clipped on a tiny default screen might not be found. So I'm pinning the Robolectric qualifiers to w360dp-h640dp-xhdpi, a common phone size. The test should still assert that the next started activity is Ssq.